On the contest info screen, when contest data is missing or incomplete, the UI shows the literal word "null" in several places: as the rank, inside the drawdown percentages (for example "(null%)"), and as points ("null%"). These should show sensible empty or zero values instead, so users never see "null" in the UI.

In ContestInfoSection, `rank` uses `currentContest?.ranking.toString()`, and Kotlin's nullable `toString()` returns the string "null" when `currentContest` is null. The drawdown strings already fall back to `BigDecimal.ZERO` for the currency amount, but the percentage part interpolates `drawdown?.maxDrawdownPercentage` and `drawdown?.currentDrawdownPercentage` directly, giving "null%". `points` has the same problem with `"${currentContest?.points}%"`.

I fix each case to match its meaning. For the drawdown percentages I use `?: 0`, in line with the existing comment that missing drawdown values fall back to zero. For rank and points I show nothing when the value is absent, so I switch to `?.toString().orEmpty()` and `?.let { "$it%" }.orEmpty()`. Showing "0%" points or rank "0" would look like real data. The disqualified branch stays as it is. A test should render the section with a null contest and check that no "null" text appears, that both drawdowns read as a zero amount with "(0%)", and that rank and points are empty.